The seek-thumbnail handler in the cast detail screen is hard to read. It stores the view in a local alias and declares the media item far from where it is used. It also builds the Glide request over several statements, with temporary variables, a null assertion on the request options and an explicit null check on the request builder. Tidy it into plain, idiomatic code without changing behaviour. The same preview frame should still load with the same crossfade into the same image view.

Today `onSeek` declares `item` at the top of the method. Inside the `fromUser || progress % 3 == 0` branch it copies `this.castView` into a local `castDetailView` and looks up `mediaList` at `selectedPosition` with `CollectionsKt.getOrNull`. If an item exists, it builds `RequestOptions().frame(1000000L * progress)` and asserts that value is non-null via `Intrinsics.checkNotNullExpressionValue`. It then stores the `RequestBuilder` in a local, calls `Objects.requireNonNull` on it, and makes separate calls for `transition` with a 300 ms crossfade and `into` on the `thumpImage` view. None of that ceremony does anything: `new` never yields null, and `Glide.with(...).load(...).apply(...)` returns a builder.

I'll scope `item` inside the branch, read `castView` directly, and write the request as one fluent chain. The frame time stays in microseconds (progress times one million), the crossfade stays at 300, and the target stays the same cached view. The null check on `item` remains, so an out-of-range `selectedPosition` still skips the load. The progress-text update after the branch is left alone. I'm not switching to other Glide overloads because keeping the same calls keeps the behaviour the same.

With the temporaries gone, the imports of `RequestBuilder` and `Objects` are no longer used and should go. `Intrinsics` may still be used elsewhere in the file, which needs a look before I touch that import. The same cleanup applies to similar helpers elsewhere. A test should check that seeking with a valid item requests the frame at `progress * 1000000` into `thumpImage`, and that a missing item triggers no load.